Registration and the post-login session setup in RegisterResetViewModel still rely on helpers that the shared utilities and the optional-group manager no longer expose in that form. Password encryption and loading of the cached stock groups need to go through the current shared entry points. That keeps registration working and consistent with the login and change-password flows.

Today the register flow takes the last six digits of the mobile number as the password and encrypts it through TextUtils2.encryptIfEnabled. The session setup reads OptionalGroupManager.cache and calls loadCache(context, uid) on it before syncGroups. Related code is being reworked in the same pass. The login and change-password helpers switch to the String.encrypt() extension from com.cyvivio.util. OptionalGroupManager's companion now exposes service (an AccountStorage) and emptyParams (an AccountStorage.OptionalCache), and LoginViewModel.initSession and QueryGroupsCallback go through emptyParams. So this file has to follow, or it will drift from the others or stop compiling.

The fix is narrow. I swap the TextUtils2 import for encrypt, call pwd1.encrypt(), and take the cache from OptionalGroupManager.emptyParams. I keep the loadCache(context, uid) call, which matches what initSession now does. I'm not adding any new wrapper, because the other call sites already use these entry points directly. I still need to check whether encrypt() keeps the "only if enabled" behavior of the old helper; the name suggests it might not. A test should confirm that the encrypted six-digit password matches what login sends. It should also confirm that groups load for the uid, including the fallback to user.account when uid is empty.